Several helpers that the shop detail screen relies on have names that mislead readers. The call-logging helper reads as if it places a phone call, although it only records one. The shop loader, the coordinate check and the share-image URL helper are also being renamed across the app. Shop detail should follow the new names so it keeps building, with no change in behaviour.

Today ShopDetail does four things through these helpers. It fetches the shop on a background thread through app.loadShop and posts what 0 with the result, or what -1 on any exception, which handleMessage drops silently. It attaches the address click listener only when the address is non-blank, the coordinate is non-null and RegexUtils.isValidCoordinate accepts the latitude and longitude. It logs a dialled number through app.call on its own thread. It converts the share image with ImageUtils.toAppUrl. The app-level methods and utilities are getting clearer names. ShopSupiaDetail already has to switch to app.recordCall and ImageUtils.toImageUrl, and the new detail screens use get-style names such as getActivity and getPointProductDetail. I plan to point ShopDetail at getShop, isValidLocation, recordCall and toImageUrl directly rather than keep the old names as aliases, so the codebase has one name per operation.

This should be a pure rename. I am deliberately not touching the silent -1 handling or the way repeated showShop calls stack listeners. The remaining callers of the old names elsewhere still need a check. Each renamed method should take the same arguments and behave as before, and I still need to confirm that in its own file. A test should pin four things. Shop loading still reaches what 0 with the shop. The address listener appears only for a valid location. Tapping a phone number records the call with the phone and shopId. The share image URL comes out exactly as before.